Several screens repeat the same code to show a one-button "got it" message in the material dialog, and to build the degree picker's title and id lists. Any change to the label or lists must be made in each copy. One shared version is wanted.

Today each screen builds its own psycomatrialdialog, initializes it with its BA and module, and calls _showtwobuttons with an empty title, the text, the "got it" label and an empty second label. The profile screen does this inline after a response with Code of at least 100, and another class does it in its own _showmessage. The degree click handlers each read _getdegreelist and fill the titles and ids lists in a loop. I am adding a static helper in this utilities module that takes the BA, the module and the text. Passing the BA in matters because the activity passes mostCurrent.activityBA, while the class passes its own ba.

I am moving the degree loop into the clipboard class beside _getdegreelist. It initializes both lists, so the search screen can still add its "any" entry afterward. A test should check that the message still shows with the same single label. It should also check that each degree picker keeps titles and ids in the same order, and that the search picker still has "any" as its last item.